Several classes still call a project-local helper, runtime.IntrinsicsKt, for equality, null-parameter checks and uninitialized-property errors. The codebase should use the standard Kotlin runtime intrinsics instead, so there is a single source of these checks and no separate helper to keep in step.

LazyValueHolder's equals currently casts the other object to FunctionAdapter, takes its function delegate, and compares it with its own provider through IntrinsicsKt.areEqual. The comment notes that equality and hashCode both rest on that provider. Moving this call to kotlin.jvm.internal.Intrinsics.areEqual keeps the same two arguments in the same order. I don't need to check that the semantics stay the same: both are null-tolerant equality. Here only the import and the call site change.

The other classes are different. IntrinsicsKt.checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second. The Kotlin versions take the value first. Every one of those calls must have its arguments swapped, not just renamed. Otherwise the code does not compile, because none of the values is a String, so none can fill the name parameter. The throwUninitializedPropertyAccessException calls only need the new owner. I still need to look through the remaining files for leftover IntrinsicsKt uses before the helper can go. A test should show that a null parameter still throws and names the right parameter, and that two LazyValueHolder instances still compare equal.